The database helper class in acr.browser.barebones.databases is named DBOpenHleper, which is a misspelling. It should be spelled DBOpenHelper throughout the codebase, so that the name is readable and searchable and new code does not copy the typo.

Right now MediaInfoActivity imports acr.browser.barebones.databases.DBOpenHleper and declares its public dbHelper field with that type. The only problem is the misspelled class name, and that name is spread across many callers. HistoryFragment, CatchFragment, SiteFragment, HomeFragment, HotWebsiteFragment, SiteListActivity, MediaController, JsCallbackHandler, BrowserActivity and the tests all import it or construct it. I'll rename the class and its source file, then update every import, field type and constructor call in the same change. I could keep a deprecated alias under the old name, but that would leave the typo reachable, so I'll rename everywhere instead.

In this file the edit is the import plus the field type. Behaviour stays the same, and anything assigned to dbHelper keeps its type under the new name. The field name in JsCallbackHandler, dbOpenHleper, keeps its misspelling. That is a separate cleanup and not needed for the build. The return type of DemoApplication.getDbHelper probably needs the rename as well. I'll grep to be sure no references remain. Compiling the project and running DataLayerTest and StartPageTest with the new name should be enough to pin this down.